The account screens in the app (create role, create role complete, bind phone, change phone and the others like them) still find their drawables, view ids and the attribute for the host-supplied layout through id holders in the shared account core package. They should resolve these through the app's own resource ids instead, the same way layout ids already come from the app side. The goal is that each screen inflates its default or custom layout, finds its views, shows the right avatar and sex icons and handles clicks, with no dependency on the core holders.

CommonCreateRoleView mixes two sources of resource ids today. Layouts come from app.account.LayoutIds on the app side. Everything else still comes from the core package: drawables from com.common.account.core.Drawables, view ids from com.common.account.core.Ids, and the attribute array and index for the host layout from com.common.account.core.Styleables. The drawables cover the male and female head icons in both selected and not-selected states, plus the placeholder head. The view ids cover the avatar, nickname field, the two sex icons and the confirm button.

The need is to finish moving resource lookup to the app side so these views stop relying on the core holders. The sibling views CommonBindPhoneNumView, CommonChangePhoneView and CommonCreateRoleCompleteView are moving the same way, so I am treating this as one change. Any other view that imports the core holders still needs a look before those holders can be retired.

For drawables and view ids I am using app-side holder classes, DrawableIds and ViewIds in app.drawable, which follow the pattern LayoutIds already sets. The constant names stay the same, so in each call site only the owning class changes. For the styleable I am not adding another holder. I read R.styleable.CommonLayoutId and R.styleable.CommonLayoutId_common_layout_id straight from the app's generated R. The array and its index have to come from the same generated source. If the array came from one place and the index from another, and the two disagreed, getResourceId would read the wrong slot and quietly fall back to the default layout or return something unrelated. Taking both from R rules that out. The default layout argument, LayoutIds.widget_view_create_role, does not change.

The main risk is id values. The ids that findViewById and onClick use must equal the ids that the inflated layout actually assigns, in the default layout and also in any custom layout a host passes through common_layout_id. The comment in CommonBindPhoneNumView says a host layout must still contain every id that initViews looks up. If ViewIds pointed anywhere other than the ids those layouts generate, every field would come back null, and the view would probably crash as soon as a click listener is attached. onClick compares ids with an if/else chain rather than a switch, so the ids do not have to be compile-time constants, which leaves room for them being non-final. The Glide calls use the placeholder both as the loaded resource and as the placeholder in RequestOptions. Both uses, and the two later RequestOptions built for the picked image and the remote head URL, should point at the same drawable as before.

I am leaving behaviour alone. selectMale and selectFemale still swap the icon pairs and set the male flag. Tapping the sex that is already selected still does nothing. The confirm button still runs the nickname through InputValidator.checkNickName. The avatar tap still opens the gallery. The sibling views get the same mechanical swap in their imports, initViews, onClick and inflateLayout.

A test should inflate CommonCreateRoleView with no attributes and check that the default layout loads and all five views are non-null. It should then pass a custom layout through common_layout_id and check that this layout is the one inflated. Clicking the female and then the male icon should swap the images to the expected selected and not-selected drawables. A repeat tap on the current sex should change nothing. Clicking each view should reach the matching onClick branch. The same inflate-and-find check is worth running against the three sibling views.